The comments in the user order detail screen name order types with words that don't match the code. They say "coupon", "activity", "order" and "order and shoot" types, but the checks in the code use the OrderTypes predicates for wedding photo, wedding, birthday shoot and activity shot types. Someone reading the header logic, the status-handler docs or the price notes cannot tell which branch a comment means, and may think "coupon" is a real category. Please make these comments use the same type names as the predicates, as the other order screens are being changed to do. Behaviour stays the same.

The detail activity sends each order to a header and a status view based on its type. Type 8 gets the deposit header. Types 21 and 5 always get the plain header. One group gets the paid header and everything else gets the plain one. The Javadoc on the status handlers and the paid header then explains which groups reach which view: showCameramanSelectedState, showWaitingShootState, showRetouchPendingState, showPaidOrderInfo and showRetouchWaitState. The Javadoc on showOrderPriceInfo contrasts its "￥" prefix with the "元" suffix that the type-8 header and one of those groups use.

The trouble is in the words. These comments say "coupon types", "activity types", "order type" and "order and shoot types". The code tests OrderTypes predicates. The screens around this one show isWeddingPhotoType, isWeddingType, isSuixinpaiType and isSchoolShotType, and the same pattern probably holds here. "Coupon" is not a type name anywhere in those checks. So a reader has to guess which predicate each comment means, and the guess can go wrong. "Order type" in the doc for the status-1 grey-button path is the worst case, because every branch handles an order type.

I'll map each old word to the predicate it stands for. Where the screens around this one use "coupon", the code checks isWeddingPhotoType. Where they use "activity" next to "coupon" for deposit-paid orders, the code checks isWeddingType. Here "order type" becomes birthday shoot type, and "order and shoot types" becomes birthday shoot and activity shot types. I won't rely on the mapping from other files alone. I'll check each comment in this activity against the predicate its branch actually calls, so that every new name matches the condition it describes. That matters most for the label mapping in showWaitingShootState. There, birthday shoot and activity shot types get confirm-and-review, wedding photo types get add-and-pay, and wedding types get pay-in-full. I also need to confirm that the paid header branch tests the wedding photo predicate.

I'm only rewording comments. Renaming predicates or adding a shared glossary comment would make the vocabulary consistent too. But the predicates already have clear names, and the problem is only that the prose drifted away from them. The fix belongs in the prose. Everything factual in the comments stays as it is: the buttons are grey in every case, status 2 has no branch in onBottomButtonClick, getIsAddSheet is parsed before the type check, and the example of isAddSheet "0" with count "3" shows "加片并支付全款" and "3张". Where a longer phrase pushes a line past the wrap width, I'll rewrap the line without changing what it says.

This change belongs with the matching rewording in CameraCreateNewActivity, OldPaymentActivity, PaymentActivity, ShotPlanActivity, CreateOrderPresenter and CameraShotPlanActivity. Those files use "payment" for suixinpai and "review" for school shot, so across the codebase one set of type names replaces the old words. Any other file that still uses the old words needs a look too.

No behaviour changes, so no test needs to change. The check is that the build compiles and the changes are confined to comments. A useful review step is to grep the module for "coupon", "activity type" and "review type" in comments, to confirm none of the old wording is left pointing at the wrong predicate.